When the upload service is down, the app's send screen asks whether to retry, and there is a test for that. Other failures are not tested. The service might answer with an error status, cut a reply short and drop the connection, or reply "FALHA" instead of "OK". The app may handle some of these badly: a failed send can look like a success, or the progress dialog can stay open. Device registration has the same gap.

The tests need a way to reproduce each of these failures for a chosen service call, so the app can be fixed and kept fixed.

The fake media store has two gaps as well. It always returns a path, even for a file that has been deleted. Tests also cannot check that the app closes the cursors it opens.

Right now the test base starts a ServicoUpload before each test and points parametrosApp.enderecoWcf at it. The only failure a test can stage is stopping that service, which means "connection refused". The fake Midia provider builds a MatrixCursor with the URI path in the DATA column and always adds a row. preparaBase calls Robolectric.setupContentProvider and throws away the instance it returns.

The upload code I am fixing treats only a 400 status as an error. It also swallows IOExceptions while reading the upload reply, and it does not treat a non-"OK" answer from the info call as a failure. To prove those fixes, the tests must make one specific call misbehave while the other calls succeed. The cases are a 503, a body shorter than its Content-Length followed by a reset, a plain hang-up, and a 200 carrying "FALHA".

ServicoUpload is a well-behaved server. Changing it to send a truncated body and then reset the socket would make it hard to reason about. I would rather add a helper, servicoFalha(servico, falha), that opens a ServerSocket on the loopback address with port 0 and points enderecoWcf at it. The helper reads each request by hand and writes raw text back. It reads the header byte by byte up to the blank line. If the header contains "100-Continue", probably the client's Expect header, it sends an interim "100 Continue". It then drains the body according to Content-Length, so the client has finished sending before any answer comes back.

The request is matched on "/" + servico + " " so that only the named call gets the failure text. Any other call gets a 200: uploads receive "$$$1foto.png$$$" so the flow can continue, and everything else receives "OK". After a failing answer the thread waits briefly, then sets SO_LINGER to 0 before closing. That way the client reads what was sent and then sees a reset. An empty failure string means the connection is dropped with no answer at all. A small resposta(status, body) helper builds well-formed replies so the tests stay short.

Each server socket goes into a list, and the teardown closes them after the AsyncTask queue has drained and the main service has stopped. Closing the socket makes accept throw, the exception is caught, and the loop ends. I will have to watch that those threads do not outlive the test.

For the media store, the provider should return a row only while the file exists. That lets a test select a video that has since been deleted and check that it still reaches the form. The provider also keeps every cursor it hands out in a list. Storing the instance in a midia field lets a test assert afterwards that each cursor is closed. The gallery tests will also change to expect EXTERNAL_CONTENT_URI.

The tests should pin down the following behaviour. Across the down, 503, truncated, hang-up and "FALHA" cases, the send screen shows "Erro ao enviar arquivo. Tentar novamente?", the progress dialog is dismissed, and the activity does not finish. Registration leaves the user unregistered both when the service is down and when it answers 503. A picked file missing from the media store still moves the app on to the form. Gallery cursors end up closed.